In GatewayLoginManager, two public methods carry stray numeric suffixes, cancel5 and startGateways2, that say nothing about what they do. Their own log lines already say "cancel()" and "startGateways()". They should carry those plain names, so callers and logs agree and the API reads cleanly.

GatewayLoginManager exposes cancel5(), which sets both flags so that manager and loader callbacks both stop, and startGateways2(allLanUids, allServerUids, gatewayServers), which starts gateway login. The suffixes are unclear and mean nothing. The logging inside each method already uses the names "cancel()" and "startGateways()", so the tag in the logs does not match the method a reader searches for. I will rename both methods to the names their logs use and leave their bodies and signatures exactly as they are. That keeps behaviour unchanged. I won't add wrapper aliases, because keeping the odd names alive would defeat the cleanup.

Every call site has to move at the same time, or the build breaks. LoginManager calls startGateways2 in checkLogin when needCallback holds, and calls cancel5 on serverLogin in its stop path. ClientLoginListener calls cancel5 when the result is 12. I still need to search the project for other callers, including any reflection or string-based references. Compiling the project is the main check. A test could assert that cancel() sets the canceled state, and that startGateways still begins logging with the given uid lists.